When a ride upload comes back with an answer that can't be read, the share step fails quietly. The progress dialog keeps spinning and the user gets no message. This kind of answer should end the wait and show an error, the same way a failed request does.

In UploadShareCallback, reading the upload answer happens inside a try block. When a JSONException is thrown, the catch only prints the stack trace. For example, the answer may carry a result but no share to offer. Nothing cancels fragment.progressDialog, so the user is left staring at a dialog that never closes. The failed-request path probably already cancels the dialog and shows a toast. I'll match that in the catch block: cancel the progress dialog and show a short toast that starts with "Error: " followed by the exception message. I'm not going to restructure the parsing or add a new error hook. Matching the existing failure behaviour keeps the user experience consistent, and the fix stays small.

The toast needs an android.widget.Toast import and uses fragment.getActivity() as its context. A Robolectric test should set up a RideSummaryActivity with its fragment and a showing progress dialog. It then feeds an answer like {"error":false,"result":{"id":5}}, which has no share to offer. The test checks that the dialog is no longer showing and that the latest toast begins with "Error".